The daily check-in state (current day, reward list, messages, loading flag) lives in its own helper class, but the main screen's view model does not expose it. The main activity, the check-in dialog and its pages need to read that state through the main view model. The reward page currently reads a day count and reward list that do not line up with the helper's state. The main view model should offer the check-in state directly so every screen sees the same values.

SignInViewModelImpl already holds what the check-in flow needs: dayIndex starting at 7, the loading flag, signInList and message as LiveData backed by SingleMutableLiveData, signInRecords as at most the first seven entries, currentSignIn, and initSignInViewModel, which keeps the coroutine scope in a WeakReference. None of this is reachable from MainVM as one contract, so SignInRewardFragment pulls homeCount and signInList off the main view model instead. I plan to put those members in a SignInViewModel interface and mark each of them override in the impl. MainVM then implements it with Kotlin delegation, SignInViewModel by SignInViewModelImpl(), the same way it takes MessageListVM from HomeMessageViewModelImpl. I prefer this to holding the impl in a field and forwarding each member by hand, or exposing the whole impl object, because the screens only see the interface. signedIn stays on the impl only, because the interface does not include it.

Callers need updating. The reward fragment should read dayIndex and signInRecords. MainActivity observes signInList to open the dialog. That list is posted only when today is not checked in yet, so the observer fires only in that case. I need to keep two behaviours intact through the delegation. First, signInRecords is empty until the list is posted. Second, reading currentSignIn posts the default message and returns null when no entry matches dayIndex. A test should check that MainVM's dayIndex and signInRecords reflect the impl, that the records never exceed seven, and that the message is posted on a miss.